SQL and date strings across the codebase, including the FAQ title lookup in Display, are built with long new StringBuffer().append(...) chains. They are hard to read and to change. I want them written as plain string concatenation, producing exactly the same text as now.

Right now the method takes the given date, puts it in a GregorianCalendar, and builds strTime as year-month-day. The month gets +1 because Calendar.MONTH is zero-based, and there is no zero padding. It then uses that value in a StringBuffer chain that forms the select on faq bounded by add_time and duration, and passes the result to Misc.connDatabase. Plain + concatenation says the same thing with far less noise, and the compiler turns it into builder calls anyway. The other classes, like Addfaq, Accounting and Query, get the same treatment so the style stays consistent.

The trap is operator precedence. calendar.get(Calendar.MONTH) + 1 must stay in parentheses. Without them the month would be appended first and then a literal "1", giving the wrong month. The year comes first and is an int, but adding "-" to it right away makes the whole expression a string, so it is fine. The query text has to stay exactly the same, including where spaces are and where they are missing between the fragments. A test should build the strings for a known date, say January 5, and check they match the old output character for character.